The profile job tests in ProfileJobsTest are fragile and depend on test order. When they run after other game tests in the same JVM, they pick up a game canvas left over from an earlier run. The board-selection check assumes the London club is still locked, but a club may already be unlocked or selected from earlier state. The trophy count assumes a list that does not match what the profile shows. Scrolling to a tile can also overshoot. I want these tests to pass reliably whatever ran before them, while still checking the same player-visible behaviour.

Right now setUp initialises GlobalStorage and starts a Phone. It never clears GameActivity.savedObject, so a canvas saved by an earlier test in the same JVM can be handed back, and the start no longer looks like a fresh process. The comment I'm adding says it plainly: a new process has no game canvas kept from an earlier run. Clearing savedObject to null before the phone starts makes each test begin cold. PlayComputerTest needs the same reset, so it stays consistent across suites.

The board-selection job taps the tile for ID_LONDON_CLUB and expects the "not available" container to mention "London Palace". That only holds if London is locked. Depending on stored progress, London may be club_unlock or club_selected. I could force London's state in storage, but I'd rather keep the test's claim general: a locked club's board is refused. So I'll start at ID_LONDON_CLUB and step forward while getCLubState returns club_unlock or club_selected. Then I'll assert that the pop-up text contains ClubDesigner.getClubName(locked) rather than a literal. This assumes some club id after London is locked. If none is, the loop would run past the real clubs, so I should check that the club ids are contiguous and that progress in these tests never unlocks them all.

The tile helper only drags leftwards, up to its loop bound, to bring a tile into view. A drag can overshoot, so the tile ends up with Util.getActualX below 20, partly off the left edge, and the tap misses. I'll add a second loop that drags the other way, from 600 to 1000 at y 400, for up to 10 tries while the tile's actual x is below 20, waiting 300 ms each time like the first loop. The bound keeps it from spinning forever on a tile that never reaches 20.

For the trophies, the profile's trophy container holds one child per club, not one per HallOfFame list entry. I'll compare against ClubDesigner.ALL_CLUBS.length.

The tests should pin down three things:
- the refusal pop-up names whichever club is actually locked;
- choosing the Mancala Club's board for Las Vegas is recorded, via getOnline_Club_Board_Seleted_Id;
- the trophy count equals the number of clubs.

All three should hold whether the test runs alone or after other suites.